The Compose content classes, ConnectionStateContent among them, check their parameters through an Intrinsics class in a bare `internal` package, calling `checkParameter`. The model types do the same through `internal.Checks`. These helpers duplicate what the Kotlin standard runtime already provides. All of these null checks and equality checks should go through the standard Kotlin runtime intrinsics, so the project relies on one well-known API and not on local copies.

Right now ConnectionStateContent imports `internal.Intrinsics`. Its two lambda bodies call `Intrinsics.checkParameter` with the parameter names "$this$BoxWithConstraints" and "closeActionDefined". Those calls run before the change-bit and skipping logic. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)`, which fails on a null argument and names the parameter. It is probably equivalent to the local helper. The lighter fix is to switch the import and rename the two calls, leaving the argument names and the composer logic alone. Deleting the checks entirely is the other option the code suggests, but it would drop the early failure for a null receiver or close action.

This can't be done in one file. LazyListContent, SeasonItemContent and SpacerItemContent use the same local helper. SearchResultItem, LastResults and SearchQuery use `Checks.requireParam` and `Checks.equal`, which map to `checkNotNullParameter` and `areEqual`. The comment in SearchResultItem should name the new call. After every caller moves over, I still need to check whether the old `internal` classes can be deleted. A test should confirm that passing null still throws with the same parameter name, and that equals on the model classes behaves as before.